The date-set listener for the ask-for-leave screen is hard to read. Its onDateSet callback takes parameters named i, j and k. Its two branches, one for the from field and one for the to field, use different throwaway local names (s, s1, stringbuilder1, edittext1) for what is the same work. A reader has to work out from the arithmetic which argument is the month and which is the day. The callback should use self-explanatory names. The text written into the from and to date fields must stay exactly as it is now.

Today onDateSet picks a target field from leave.extraText. If it equals "from", the result goes to fromDateEdit; any other value, null included, sends it to toDateEdit. In both cases it builds the year, a dash, the padded month plus one, a dash and the padded day, then calls setText. The logic is fine. The problem is that i, j and k say nothing, and only the "j + 1" hints that j is the zero-based month. The else branch also repeats the same steps under suffixed names, which makes it look different when it is not.

I'll rename the parameters to year, monthOfYear and dayOfMonth, matching the DatePicker callback's meaning, and call the padded day dayText. Each branch is its own block, so both can use the same local names, edittext, stringbuilder and dayText, with no clash. That makes the two branches visibly identical apart from the target field. I could pull the shared formatting into a helper, but for now I'm keeping this to a rename so nothing can change in behaviour. The existing comments about the zero-based month and the time dialog still hold.

The time-set listener has the same issue, with i and j and s through s8, so I'll rename it in the same way: hourOfDay, minute and descriptive locals. A test should check that 2021, 11, 3 still gives "2021-" + pad("12") + "-" + pad("3") in the from field when extraText is "from", and in the to field otherwise, including when extraText is null.